The audio player screen has several lifecycle problems. After rotation or process recreation it re-runs the auto-play request from the launching intent, so playback restarts. Leaving the screen while its services are still connecting leaves the service connections behind. The blinking title can keep running after the activity is destroyed. A missing playlist or cache service can crash playback setup. The screen should survive recreation and teardown without restarting audio, leaking, or crashing.

In onCreate the activity reads the launching intent and, if it is non-null, queues its AutoPlayTrack. This happens even when savedInstanceState is present, so on every configuration change the original intent is processed again and the track starts over. Checking savedInstanceState == null fixes that. I key it on savedInstanceState rather than clearing extras, because the intent should stay intact. In teardown, unbindService runs only when serviceBound is true. If the activity is destroyed after bindService but before onServiceConnected, serviceBinding is set but serviceBound is not, so the connections are never released. Unbinding when either flag is set covers that window. I need to check that serviceBinding really is set at bind time so both unbind calls are valid. onDestroy also never stops the title blink, so I add a stopTitleBlink call next to nulling audioService.

Two spots can dereference null. The asset-path code reads playlist.folder while playlist can still be null, so I treat that as a null folder, meaning the asset root. In the cache connection the service comes from a weak reference that can already be cleared, so selectFile and loadAndMerge should run only when audioCacheService is non-null.

Tests should cover these cases. Rotation must not restart auto-play. Finishing the activity before the bind completes must not leak the connection. The blink must stop after destroy. A null playlist or a cleared cache reference must not crash.